The start and stop watchdogs in LiteRecordingScreen repeat their timeout values as bare literals (8000 and 10000 ms). Each appears twice: once in the delay and once in the check that follows it. The delay and the check could drift apart, or from the flow logic. Each timeout should be defined in one place that the screen and its tests share.

Right now the start-timeout effect waits with delay(8000) and then asks LiteStartFlow.shouldShowStartTimeout(mic.active, sawActive, 8000) whether to set startTimedOut. The stopping effect does the same thing with 10000, using delay and then shouldResetStopping. The comment above the start effect even says the flow is "given the same 8000", which admits the coupling is only by convention. If someone edits one literal and not the other, the wait and the decision disagree silently. I want named constants on LiteStartFlow, START_TIMEOUT_MS and STOP_TIMEOUT_MS, that both the delay and the predicate call use. I'll reword the comment so it no longer hardcodes the number.

The constants belong on LiteStartFlow, not in the composable, because that object already owns the timeout decisions and its unit tests can import them. Putting them there means adding them to LiteStartFlow and probably updating any existing tests that pass the literals. A test should pin the constant values and check that the predicates behave consistently when given them. The LaunchedEffect keys and the stopNote text stay as they are.